The reflection helpers that look up resource values in a generated R class use meaningless local names such as `clazz` and `clazzzz` for the nested classes they scan. This makes the lookup loops hard to read and review. Rename them so the code says what each variable holds, without changing any lookup behaviour.

Both helpers here load an R class by name with `Class.forName` and call `getClasses()` on it. The first helper walks the public nested classes looking for one whose simple name equals `defType`, then returns the static field matching `name` via `field.get(null)`. The second looks for the `STYLEABLE` nested class, calls `getField(name)`, and caches the result in `styleableMap`. The array is named `clazz` and the loop variable `clazzzz`, which tells a reader nothing. The array really holds R's nested classes, so `nestedClasses` and `nestedClass` fit. I use those same names in the matching loops of the sibling ResourceUtil, where `class1s`/`class2` and `Rpackagename` are being tidied at the same time, so the two read alike.

This is a pure local rename. The simple-name matching, the null return when a field is absent (`getField` throws and the catch swallows it), and the caching stay exactly as they are. I leave extracting a shared helper for another time so this stays reviewable. There is nothing new to test. Existing lookups of a known style or styleable name should return the same values, and a missing name should still return null without being cached.